The file-picker result handling in OnlineConsultActivity checks for success by comparing resultCode to the bare number -1. That is hard to read and easy to get wrong. It should use the platform's named success constant so the intent is clear, with behaviour unchanged.

In onActivityResult, for requestCode 1, the result URI is taken from data only when data is non-null and resultCode equals the literal -1. handleFileResult gates getSelectedFiles on the same literal. The comment above even spells out that RESULT_OK is -1, which shows the literal needs explaining. I'll swap both literals for RESULT_OK, which the activity inherits through BaseActivity. This keeps the code readable and matches what the comment already says. I'm not introducing a local constant because the framework one already exists and is what readers expect.

Behaviour stays the same. RESULT_OK is -1, so a cancel, any other result code, or missing data still gives null to the WebView callback. The multi callback still wins when both callbacks are set, and it is still cleared after one answer. I'll leave the routing and the callback clearing alone. A test should feed RESULT_OK with data and check that URIs are delivered. It should also feed RESULT_CANCELED and check that null is delivered and the callback is cleared.